Several spots in the code carry casts and temporary variables that do nothing, so compiler and IDE warnings pile up. Examples are a data-element lookup, segment list accesses and an observer callback. Clear out this noise so real warnings stand out and the code reads more plainly, with no change in behaviour.

In ImageStack, the patient-position lookup casts the result of df.get_data_elements().get(0x00185100) to DiDataElement. The map's value type probably already gives that type, so the cast is redundant. In update, the incoming Message arg is copied into a local m. The code then checks arg instanceof Message and reads m._type and m._obj. The parameter is already declared as Message, so the alias adds nothing. I use arg directly and keep the instanceof test and the Segment.M_SEG_NAME_CHANGED comparison as they are.

I drop the casts rather than suppress the warnings, because the generic types already carry the information. The same cleanup applies to the (Segment) casts on _seg_list_model.elementAt in SegSelectorWithAllVoxelsSegment and the throwaway local in LitSphereMapFile.get_resources_path. Nothing here should change behaviour. The check that matters is a clean compile, plus the existing segment-rename flow still rekeying _seg_map by the old name.